When I edit an existing part and choose a vehicle in the brand dialog (for example, typing a new brand, year and model), the vehicle field on the edit screen shows the new vehicle. After I confirm, though, the part's saved applicable models don't match what I picked. The value saved should be whatever the vehicle field shows, so that editing a part's compatible vehicles actually works.

Right now, updateNewAccessories in AddNewAccessoriesActivity sends ApplicableModels from allCarType. The brand dialog writes its result into the vehicle field, mArrowInput, which is the tv_arrow_brand2 text. So what the user sees and what gets sent can differ. I haven't traced every path that assigns allCarType, but in the edit flow it is probably not updated when a vehicle is added through the dialog's "add now" path. I could patch that path to keep allCarType in sync. It is simpler and more robust to send mArrowInput's text directly, since that field is what the user sees and confirms. When nothing is picked, the field still holds the stored value as loaded, so an unchanged edit should round-trip. That assumes getAccessoryInfo fills the field from the stored models, which I should confirm. I'll update the method's doc comment to say this. The create path may read allCarType too, and I should check it separately.

The test opens the edit screen for 前刹车片 and opens the brand dialog. It types 宝马 and waits for tv_add_now to become visible, then enters year 2018 and model X1 and finishes. It asserts the field reads 2018宝马X1. It then confirms, waits for the activity to finish, and asserts that the stored applicableModels equals 2018宝马X1.